Several call sites use different names for the same "compute once and reuse while these keys are unchanged" operation, including run, execute, compute, computeCached and create. This makes the caching behaviour hard to follow. DeferredTask's invokeWith and invokeSelf should go through the single shared remember entry point that the rest of the code is moving to.

Today invokeWith and invokeSelf build a DeferredTask and hand it to ComponentFactory8.run together with the context and the args array as keys. invokeSelf builds the task with the context itself as the target, so types that cast their target to ComponentContext3 fit there. Across the codebase, the same keyed-cache call is spread over many ComponentFactory8 names: run, runInContext, execute, compute, computeCached, create and remember. I am moving every caller to SpacingFactory.remember so there is one clear entry point. I am not keeping the old names as thin forwarding aliases, because that would leave the confusion in place.

In this file only the callee changes. The arguments stay as they are: the same context, a freshly built DeferredTask with obj or context and type, and args passed straight through as the keys. Before switching, I still need to confirm that SpacingFactory.remember compares keys and stores its slot exactly the way ComponentFactory8.run does. The remaining ComponentFactory8 callers in files I am not editing here also need the same switch. A test should pin down three things. Calling with equal args returns the cached result without running the task again. Calling with changed args recomputes. invokeSelf still runs its task with the context as the target.